On the login screen, when a network request fails or the server's reply can't be parsed, nothing happens: no message, and the user is left guessing. Also, after tapping login, the SMS code countdown is cancelled but the resend button stays stuck in its counting state. Failures should tell the user the operation failed, and the resend button should return to normal.

Right now the login click starts a LoginTask and calls mTimeCount.cancel(). Cancelling a CountDownTimer stops the ticks but never runs onFinish, so whatever onFinish normally does to restore the send-code button probably never happens. Several HTTP callbacks in the handler switch have empty onFailure bodies, and one onSuccess catches JSONException and only prints the stack trace. In all of these cases the user sees nothing.

The fix is to call mTimeCount.onFinish() right after cancel(), so the button goes through the same reset path as a natural finish instead of having that logic copied inline. I still need to check that onFinish only resets UI and is safe to call directly. For the failures, I'll add ShowMessage.TostMsg("操作失败") to each empty onFailure and to the JSON catch, using the same toast helper the file already uses. A test should force an HTTP failure and a malformed JSON reply and check that the toast appears, and should check that the button is restored after login during a countdown.